The drag layers, IOS7Draglayer among them, pass raw numbers where meaning matters. They send 3001 to signal a drag start and switch on screen state 1 and 0. Readers have to guess what these mean, and the layers can drift apart. Named values should replace the bare literals everywhere, with no change in behaviour.

In IOS7Draglayer, the drag-start path applies the drag info and then sends 3001 to each CallbackHolder's handler. onScreenStateChanged sets hintOffset to -300 for state 1 and does nothing for state 0. The same 3001/3003 handler codes, touch mode 2 and MotionEvent action numbers also appear as literals across the sibling layers (IronDoor, PowderBox, Square, Move, Shatter). In PowderBox a comment even has to spell out that 3001 means start. I'll use CallbackHolder.DRAG_STARTED for the message and SCREEN_STATE_ON / SCREEN_STATE_OFF for the switch cases.

Case labels must be compile-time constants, so these names have to be static finals that keep the values 1 and 0. DRAG_STARTED must stay 3001 so that the handlers on the receiving side still match. I should probably check where the screen-state constants are declared, likely on BaseDragLayer, and confirm they are reachable from here. A test should show that dispatching the drag start still delivers message 3001, and that screen state 1 still sets hintOffset to -300.